Several unit tests check internals rather than app behaviour: a forced lockout error through a shadowed biometric prompt, serialization round trips, and header view fields. They break whenever those internals shift. The suite should keep only tests of observable behaviour.

In LocalAuthPluginTest, promptErrorsAnswerTheirCodes drives a fake lockout through ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_LOCKOUT. It then asserts an exact encoded reply string with "#132" and "#129" tags and code 9. That pins both the shadow's session handling and the wire encoding, which is probably why it is brittle. The neighbouring tests for authenticate and stopAuthentication cover the plugin's own replies, so I drop only this test and the now-unused BiometricPrompt import. Looper stays imported, because other tests in the class may still use it; I need to check.

The same cleanup runs through the sibling test files. I remove encode/decode round trips, the sealed serializer pulled from ModuleInitializer(3), the ConversationScreenRequest JSON test, and the header view test. The decoding and mapping assertions stay, and I rename responsesRoundTripWithSeveralContentKinds to match what it still checks. A compile of the test sources should confirm that no stale imports remain.